This callable still refers to stream and builder types that no longer line up with the rest of the player code. Neighbouring classes now pass and expect RxJava `Flowable` streams, for example the player state holders and the scrim and mini-player presenters. This class still expects a separate `EventStream` type. It also names Cronet's engine builder in a `$` form rather than the usual nested-class form. The class should build against the real RxJava and Cronet APIs and accept the streams its callers now hand it, with the same behaviour for each task index.

`TaskCallable` switches on `index` and casts `target` to whatever that case needs. Case 0 builds a fresh `CronetEngine` from a `Context` on every call, with no caching. Case 3 casts `target` to the stream type and returns `latest()`. The reel-watch case reads `activityHelper.stateProvider.get()` on every call and takes that holder's `stateStream`. It then attaches an `ActivityEventHandler` bound to the activity with code 15 and returns the resulting stream. The problem is that the rest of the code has moved to `io.reactivex.rxjava3.core.Flowable`, including `PlayerStateHolder.stateStream` and the `combineLatest` call sites. This file still casts to `EventStream` and calls its methods, so the types no longer match.

I'm keeping the class shape as it is: the index switch, the `Object` target and the per-call lookups. I'm changing only the types, imports and operator names. For the Cronet case I'll import `CronetEngine` and use `CronetEngine.Builder`, the normal nested-class spelling. For the reel-watch case, `onEach` becomes `doOnNext`. That is a side-effect operator that returns a new `Flowable` and does not subscribe by itself. I should confirm that `onEach` behaved the same way, so no caller depends on the handler running eagerly. For case 3, I still need to check that a `latest()` method resolves on the `Flowable` that callers pass in. I also need to check every caller of the stream-taking constructor, since its parameter type becomes `Flowable`.

Tests should pin down four things. Case 0 returns a new engine on each call. Case 3 gives back what `latest()` yields. The reel-watch case's returned stream calls the handler once per emitted item, only after something subscribes. And because the provider is re-read on every call, swapping the holder between calls is reflected in the next result.